The settings screen's account-deletion entry is always hidden, so users cannot reach the deactivation flow even when the app is configured to offer it. It should appear whenever that option is enabled. The settings tests are also thin. They cover logout and a toast shown when auto-debit is already off. They never check that a subscriber can actually turn auto-debit off, that members without renewal are not offered the switch, that saved payments open, or that deactivation runs from its disclaimer to the feed. These are account-critical paths and need real coverage.

In `UserSettingsActivity`, setup ends by calling `binding.deleteUserContainer.gone()` unconditionally. The deactivation code that sits behind that container, the disclaimer fetch and the acknowledgement fragment, can never be reached by a user. I want the container shown when `PreferencesManager` reports that the delete button should be displayed. Its click should log `deleteUserClickEvent()` on the view model and then call `fetchDisclaimerData()`. Otherwise it stays hidden as it is now. I am tying this to the existing preferences store rather than a build flag so the option can be switched per install. Which component writes that preference, and whether the stub test setup seeds it as true, still needs a look. The deactivation test depends on it.

The test helper `open()` always signs in the seeded mobile. Every scenario therefore shares one member, and that member has no auto-renewal. The only auto-debit test clicks `autoRenewalView` and expects the `no_recurring_msg` toast. `performClick` fires even on a view whose card is gone, so that test probably exercises something a real user cannot do. I am making `open` take a mobile number so each test can pick a member with the right state, and I am importing `RuntimeEnvironment` in place of the fully qualified reference.

For auto-debit I am splitting the behaviour in two. A member with renewal on (the stub's 9000000003) should see the switch checked. After clicking the row and confirming with `yes_button` in the dialog, the switch should end unchecked once the call returns. The activity result should be `RESULT_OK`, and the returned `GET_USER_DETAILS_RESPONSE` should carry `getAutoRenewal()` false, so the profile that opened settings sees the new state. For the seeded member without renewal, the real guarantee is that `autoRenewalCv` is `GONE`, and that replaces the toast assertion. The switch update is asynchronous, so I poll with `AppRun.await` rather than asserting immediately.

Saved payments go through the payment SDK, which the JVM tests cannot drive end to end. What I can pin down is that clicking `paymentsCv` starts the view model's timer and that the timer is eventually cancelled. The loading view must end `GONE` and the activity must not finish. That catches the failure where the spinner sticks or the screen closes when the SDK does not respond.

The deactivation test clicks `deleteUserContainer` and waits for `getFragmentContainerBottomSheet()` to have a dialog with a `yes_button`. The disclaimer comes from the network, so the wait has to cover the sheet, its dialog and the button together to avoid null races. The button should read "Delete". After tapping it, `tv_title` should appear on the screen reading "Account deleted", and `btn_ok` should start `UserFeedActivity`. Those strings come from the stub server's responses, so they fix the contract with the stubs rather than with production copy.

I am also tidying the logout test to use `assertNull`, and widening the class comment to mention account deactivation. Edge cases to keep in mind: a member whose preference is false must still have no way into deactivation, which the unchanged `gone()` branch covers. The dangling `else` before `gone()` reads oddly but is correct, and I may brace it. Other job tests for savings and referral are landing alongside and share the same `AppRun` and stub server. Any seeding I add for 9000000003 or the delete preference must not disturb the seeded member they rely on.